The account details screen crashes when a product has no "NoticePlaced" extended property. It should show "No" instead. The product chooser that this fragment opens should also be attached as a nested child of this fragment rather than to the activity-level fragment manager.

Right now, `p_noticePlaced` comes straight from `ProductHelper.findPropertyValue` and then `equalsIgnoreCase` is called on it. A missing property probably comes back as null, so that call throws, and the comment above it admits as much. Flipping the comparison to `"true".equalsIgnoreCase(p_noticePlaced)` makes null fall into the "No" branch. It also leaves the existing rule alone: any casing of "true" still maps to "Yes", and everything else maps to "No". A separate null check would do the same job, but the constant-first form is shorter and matches the intent in the comment. A test should cover null, "TRUE", "true", and some other value.

The product chooser transaction currently goes through `getFragmentManager()`. Since the chooser lives inside this fragment, `getChildFragmentManager()` is the right owner: it ties the chooser's lifecycle to this fragment and avoids collisions with the activity's stack. The container id used in the transaction should probably be checked to confirm it exists in this fragment's view, as should any `addToBackStack` or lookup code that expected the activity manager.